The animatable value classes still import from old top-level packages such as animations, keyframes and model, and they return the old KeyframeAnimation type. Those classes now live under com.airbnb.lottie. These files should compile against that package layout again, and their behaviour should not change.

ShapeAnimatableValue takes ShapeData keyframes. Its createAnimation() returns a ShapeKeyframeAnimation that produces Path values. It imports KeyframeAnimation and ShapeKeyframeAnimation from animations, Keyframe from keyframes, and ShapeData from model. The keyframe animation classes now sit in com.airbnb.lottie.animation.keyframe, with BaseKeyframeAnimation as the base type. Keyframe is in com.airbnb.lottie.value and ShapeData is in com.airbnb.lottie.model.content. So I repoint the imports and change the declared return type to BaseKeyframeAnimation<ShapeData, Path>. I keep the generic parameters and the constructor call as they are, so what the method does stays the same.

The same move goes into the sibling classes: FloatAnimatableValue, ScaleAnimatableValue (ScaleXY now comes from the value package) and PointAnimatableValue. PointAnimatableValue and the shared base file also need an explicit import of AnimatableValue from com.airbnb.lottie.model.animatable. Callers of createAnimation() probably need a look to see whether they still name KeyframeAnimation. A compile of the module is the main check, plus a test that each createAnimation() still returns the expected concrete animation type.